LibraryVersionComponent is written against the unclear interfaces h_2 and e_2. Its factory method is named a and returns a bare Object, so callers must cast. It should instead be a properly typed Firebase component factory that returns a UserAgentPublisher directly, which makes the code readable and type-checked.

Today LibraryVersionComponent implements h_2 and overrides a(e_2), returning Object. It pulls the LibraryInfo set through container.b, takes the VersionRegistry singleton, and builds a UserAgentPublisher. Nothing in the signature says a publisher comes back. The push test shows the cost: it casts the result of a(...) to UserAgentPublisher and stubs e_2 by overriding b. I will implement ComponentFactory<UserAgentPublisher> instead and override create(ComponentContainer), read the set with setOf, and declare the return type as UserAgentPublisher. The body logic and the INSTANCE singleton stay the same.

Callers have to move with it. The test's anonymous container becomes a ComponentContainer overriding setOf, and the cast goes away. Other places that still use e_2, h_2 or call a(...) probably need updating too, and I still have to check for them. The test should pin that a container yielding fire-core 19.3.0 and kotlin 1.4.21 gives the user agent "fire-core/19.3.0 kotlin/1.4.21".